The add-area dialog's name field is not set up for adding an area. It shows no label and no placeholder, so users cannot tell what to type. The field should carry an area-name label and a placeholder hint, show the entered text, and update it as the user types.

Right now FormattedDateTextComposable's invoke passes the text state to ActionCardBody.field with a null second argument. The field gets nothing that names it as an area-name input. The settings card's add button (y00) opens this dialog, so the dialog needs a real, labelled text input.

I'll call TapHandler.textField directly. It gets the current value from text.getValue(), and its change callback writes the new value back with text.setValue. The label comes from R.string.dialog_area_name_label and the placeholder from R.string.dialog_area_name_ph_settings, both through StringResources.stringResource with the composer. The boolean flags are true then false, which I expect means single-line and not read-only, but I still need to confirm that against textField's parameter order. Both string resources must exist. A test should check that typing updates the state and that the label and placeholder appear.